The default report layout is registered with parent 0, but the comment beside it says it names itself as its parent so that property lookup stops there. This mismatch can make unresolved lookups on the default layout go somewhere unintended. The default layout should be its own parent, as documented.

In the static block, every layout is registered through setLayout with a name, an id and a parent id. The comment right above LAYOUT_DEFAULT says it names itself as parent and that getProperty stops there instead of following that entry. The code disagrees with this and passes 0 as the parent. If getProperty's stop test compares the parent to the layout itself, which is probably the case, then a property missing from LAYOUT_DEFAULT would be looked up in whatever entry 0 resolves to. That could be a real layout, an empty slot, or a lookup that never ends. The exception is when LAYOUT_DEFAULT's value is 0 itself, in which case nothing changes, so I still need to check the constant.

I could rewrite the comment to fit the 0, or teach getProperty to treat 0 as a sentinel. But the comment describes a self-referencing root, and the other layouts already chain up to LAYOUT_DEFAULT. So the smallest fix that stays consistent is to register LAYOUT_DEFAULT with itself as parent. No other registrations need to change. A test should ask LAYOUT_DEFAULT for a property it lacks and check that the result is not-found and returns promptly. It should also check that a child such as LAYOUT_DEFAULT_FIELD still inherits values set on the default.